The generated API clients call String.toLowerCase() to normalize the Content-Type and Accept headers. That function is deprecated in current Kotlin, so every build emits deprecation warnings and risks breaking when it is removed. Header matching should keep working exactly as it does now, with the warnings gone.

In SkyflagApi, the request setup checks that the Content-Type and Accept headers are present. It then casts each one to String, drops everything after the first ';' and lowercases the rest, so "Multipart/Form-Data; boundary=x" becomes "multipart/form-data" before it is matched. The lowercasing goes through toLowerCase(), which Kotlin deprecated in favour of lowercase(). The old call is also locale-sensitive, so under some default locales it can fold letters unexpectedly. lowercase() uses the invariant locale. That is the right choice for protocol tokens like media types, and it matches what the comment already promises.

I'm swapping the call one for one and leaving substringBefore(";") and the casts as they are. I'm not adding a manual locale argument, because the replacement already does what we need. The same pattern appears in TopApi, LotteryCampaignApi, RecommendApi and BookshelfApi, and probably in other generated clients, so each of them needs the same edit. A test should send mixed-case headers with parameters and check that they normalize to the lowercase bare media type, including when the default locale is Turkish.